On the start screen, the interstitial ads tied to particular step numbers show again every time those numbers come up, when each should appear only once. The banner ad also stays inactive after the user comes back to the screen. Both hurt the user experience.

In StartActivity, the checks for Numero 4, 1 and 8 only call displayInterstitial when adstwo, adsNumberTwo or adsNumberThree is false. Nothing ever sets those flags to true, so the guard never closes and the same interstitial fires on every pass. I will set each flag right after its display call, inside a braced block so the assignment is tied to the condition. I won't rely on displayInterstitial to flip them, because it receives the boolean by value and cannot change the field.

The activity also has no onResume. I am adding one that calls mAdView.resume() when mAdView is not null. A banner that is paused elsewhere, probably in onPause, then starts running again, and a screen whose banner was never created does not crash. The StartActivity in the other module has the same code and gets the same fix. A test should check that reaching Numero 4 twice shows the interstitial only once, and that resuming with a null mAdView is harmless.